The order placer that builds limit orders from quote-column clicks still depends on the old package layout. It imports OrderEntryDefaults, OrderEvent, Action2 and the monitor OrderEntrySettings from locations that the order-entry reorganization has retired, so it falls behind the rest of the quote modules. It should use the consolidated order-entry and action packages, with the same default quantity and account behaviour as before.

Right now `quantityFor` asks `OrderEntryDefaults.getInstance()` for the per-symbol quantity of the quote's underlying. Order placement asks the same singleton for the default account before it builds a limit order at the column price with a NaN stop. The other order placer being migrated now reads both values from `CVS.orderentry.OrderEntrySettings`. It takes `OrderEvent` from `CVS.orderentry` and `Action2` from `CVS.action`. This class should follow them, so it drops the `OrderEntryDefaults` import and the `CVS.trading.orders` imports. There is a name clash, though. The file already imports a monitor-level `OrderEntrySettings`, which is moving to `CVS.q.j.orderentry`. The simple name is taken, so I'll fully qualify `CVS.orderentry.OrderEntrySettings` at the two call sites rather than rename the import. That matches how the sibling buy/sell placer does it.

Behaviour should be unchanged. `getQuantityForSymbol` still feeds the int returned by `quantityFor`, and `clampToInt` still bounds the long quantity. I still need to check that the new settings class returns an int-compatible quantity and the same default account. I also need to check whether other uses of `Action2` or session calls in this file need matching updates; the sibling placer moves from `execute` to `submit`. A test should pin that the quantity and default account match the configured settings.